When a running download is taken out of the queue, or the whole queue is reset, the request goes back to the ready list and may start again. Today a restarted download probably begins from zero or does not run at all. It should pick up where it stopped, so large material downloads do not waste bandwidth or stall.

Today DownloadQueue's cancel(request) calls request.cancel() on that request if it is running, and reset() calls it on every running request, and each then puts the request back in readyQueue. The comment there says promote may start it again at once. cancel() probably marks the HttpRequest as finished for good, or throws away its transfer state. So the same object can't be re-run cleanly, and its partial file probably isn't resumed. The enqueue path also never gives the request the queue's context. That context is what gives the download its resume record, so a second attempt has nothing to resume from. I'll call request.release() instead. It should stop the live transfer and leave the request usable. I won't create a new HttpRequest, because callers such as the ads-side DownloadQueue keep the original object in their own list and remove it by identity.

Before handing the request to DownloadManager2.enqueue with its FileCallback, I'll call request.attachContext(context). I still need to check that release() is safe on a request that never started, and that it is idempotent when reset and cancel overlap. A test should start a download against a MockWebServer and cancel or reset it partway through. After promote, it should check that the next request asks for the remaining range and that the final file is complete.